The animated wallpaper code is cluttered with explicit float casts that do nothing. In expressions like speed times a float literal, or an int length times 0.02f, Java already widens the int to float, so the casts only add noise and make lint complain. They also hide the one cast that does matter, in the canvas scale division. I'd like this wallpaper, and the similar code elsewhere in the app, cleaned up so only the casts that change results remain. Rendering, speeds, text sizes and scaling must stay exactly as they are.

In the wallpaper engine's setup, the settings read turns the integer `speed` preference into four per-frame angle steps. Three are written as `(float) speed * k + c` and the pulse step as `(float) speed * k`, with float literals. `handLengthMax` multiplies `paintingLength` by 0.4f in the same style, and `paintingLength` comes from `getWidth()`, so it is an int. In the draw path, the text size and shadow radius multiply the int `length` by float literals. In every one of these expressions the other operand is already a float literal, so Java's binary numeric promotion widens the int to float anyway. The explicit cast produces the same value, bit for bit, and only adds noise.

The one place that needs care is `scale = (float) Math.max(cw, ch) / (float) baseLength`. If both casts went, this would be an int division that truncates the scale, and the base bitmap would no longer cover the longer screen side. So I keep the cast on the numerator, which makes it a float, and drop only the one on `baseLength`, which then widens implicitly. I leave `paintingLengthHalf = paintingLength / 2` alone: it is plain integer arithmetic and was never cast. The sibling roses wallpaper and the clock widget drawing code have the same pattern. In the widget code there is also an unused `new Paint().setColor(color)` and a redundant local array variable, so I clean those up alongside to keep the style consistent.

Because the values are unchanged, the behaviour is too. A check should confirm that speed 2 still gives the per-frame steps the comment states: 0.2 for tilt, 0.075 for orbit, 0.15 for radius phase and 0.2 for pulse. It should also confirm that speed 0 still gives a pulse step of zero, and that a 1080x1920 canvas with base 640 still yields a scale of exactly 3.0 rather than a truncated integer.